When AddFriendActivity is opened without an "id" extra, the injected addId is overwritten with null, so any default value the activity sets is lost. A missing extra should leave addId unchanged, the same way a missing "type" extra already keeps mType. The injector class also needs the name ARouter expects, so that it is found at runtime.

The injector casts the target to AddFriendActivity and reads two extras. For "type" it uses getIntExtra with the current mType as the fallback, so a missing extra keeps whatever the activity already holds. For "id" it assigns getStringExtra("id") directly, and that returns null when the extra is absent. Any default addId is therefore wiped. I fall back to the existing field with an elvis, substitute.addId, which makes "id" behave like "type". A string sent explicitly as the extra is still applied. Because getStringExtra returns null both for a missing key and for a null value put under it, both of those cases keep the old value.

The class is currently named AddFriendActivityARouterAutowired. ARouter probably looks up the injector by the name AddFriendActivity$$ARouter$$Autowired, so I rename it, with backticks to allow the dollar signs. I should check whether anything else refers to the old name. A test should cover three cases: with no "id" extra a preset addId survives, with an "id" extra the field is overwritten, and mType still keeps its value when "type" is missing.